Several call sites in UserCompatible no longer fit the current APIs of XUserConfigureManager and YRCXSDK. The app-started flag is set through a setter call instead of the property, and the country code and password are read as fields, not through the SDK's getters. The file needs to compile and behave as before against those APIs.

Today migrateData calls XUserConfigureManager.setAppIsStarted(true) right after isMoveData is set. updateServerData reads YRCXSDK's userCountryCode and userPassword as properties, even though the same condition already calls getClientId() and getP2p(). Elsewhere the manager is now used through an appIsStarted property, as the splash screen and initPush do, and YRCXSDK values are read through getters like getUserCountryCode() and getUserPassword(). This file has to follow suit or it probably won't build. I'm keeping the change narrow: assign appIsStarted = true, and switch the country-code check and the getServerBaseUrl arguments to the getters.

The logic does not change. The flag is still set only after the migration request, so a crash before that point still lets migration retry. compatHistoryAccounts still runs on every call. The server-URL fetch still needs an empty client id, a non-empty p2p and a non-empty country code. Two things still need a check: that getServerBaseUrl's nullable return type still works with collect(), and whether other callers of setAppIsStarted remain. A test should pin down that migrateData leaves appIsStarted true, and that updateServerData asks for the base URL only when the client id is empty and both p2p and the country code are present.